In the IJK video player screen, the audio focus behaviour is inverted. On resume the activity gives up audio focus, and on pause it takes it. So the live stream plays without holding focus, and other apps' audio keeps running over it. Playback should hold audio focus, and leaving the screen should release it.

Right now onResume resumes the player and then calls muteAudioFocus(this, false). The comment there says playback abandons focus and that stopPlayVideo requests it again. onPause calls muteAudioFocus(this, true). The intent is clearly the opposite. A playing video should own the focus so background music pauses. When the user leaves, we should let it go. The fix is to swap the two boolean arguments, passing true on resume and false on pause, and to reword the comment so it says playback takes focus and stopPlayVideo gives it up. I don't reorder anything else. The wake lock acquire and the player onResume/onPause calls stay as they are.

I'm assuming true means request and false means abandon, based on the current comment. muteAudioFocus itself is worth a quick look to confirm that. The test should open the watch screen and wait for the live RTMP source. It should then check that the AudioManager shadow has recorded a last audio focus request, which proves focus is taken while the stream plays.